Reporting a problem with an image picked through the system document picker, such as a camera photo from DCIM, fails. The copy step breaks on these URIs. Picking a file from the documents provider should upload it and keep its real file name, just as picking from media already does.

In onActivityResult, FdReportActivity builds a cache file named from uri.lastPathSegment and copies the picked stream into it. For a media URI that segment is a plain name. For a documents-provider URI, the last segment decodes to something like "primary:DCIM/Camera/IMG_0412.jpg", which contains slashes. File(cacheDir, …) then points into subdirectories that don't exist, and outputStream() fails before loadImageFile ever runs. I'll keep only the part after the last '/'. A segment with no slash stays as it is, and a null segment still falls back to "image". Querying the resolver for a display name would also work, but that is a heavier change. Trimming the segment is enough for these document ids.

For the upload test, I'll switch the picked URI to a documents-style one and keep checking the uploaded bytes and the success toast. I'll also assert that the stored image name ends with "_IMG_0412.jpg". That pins down that the directory prefix is stripped and the real base name survives into imageNames.